The game PK request methods in GamePkApi (getPkInfo, getPkRankList, getPkRecord, applyPk, randomPk, cancelPk, respondPk, searchPkUser, getPkDetail, setPkLevel, setPkAutoMode) declare their owner parameter with a one-letter type, `e`, from the architecture-components lifecycle package. That name is unclear and hard to code against: callers cannot tell from the signature that an activity or fragment is expected. Each method should instead accept a standard `LifecycleOwner`, so any normal lifecycle-aware component can be passed directly. Request paths, query keys and map-building behaviour must stay exactly as they are.

Each public method in GamePkApi takes an `owner` of type `e` (imported from `android.arch.lifecycle`) and passes it, together with the listener, straight into a new `CallbackRequest`. The class never uses the owner in any other way. It only forwards it so that the request can be tied to a lifecycle. The single-letter type is the whole problem. It is unclear what `e` stands for, and the public signatures say nothing useful to a caller. The type the parameter plainly means is `LifecycleOwner`, so I want the import and all eleven signatures to use that name.

I could loosen the parameter to `Object`, or add a small interface of our own that wraps the owner. Both would hide the one fact the signature exists to state, and both would force casts or adapters at every call site. The public type is the right one. I still need to check that the `CallbackRequest` constructor takes a `LifecycleOwner`. If it still expects the old `e` type, every call here breaks, so that class may need the same change.

The same one-letter pattern appears in the related code. PkManager's `requestPk`, `cancelApply`, `apply`, `response` and the methods after them take `e lifecycleOwner`, and they should move to `LifecycleOwner` in the same change. The Retrofit service interfaces, GamePkService and GiftPkService, are annotated with `@f(a = ...)`, `@t(a = ...)` and `@u`, imported from `retrofit2.b`. Those should become `@GET`, `@Query` and `@QueryMap` from `retrofit2.http`. Every path and query key must be carried over exactly: for example `/ajax_gamepk_hostinfo` with `hostid`, `/ajax_game_pk_rand` with `is_auto`, and `/ajax_game_pk_setting` used by both `getPkSetting` and `setPkSetting`. Other callers in the project probably still pass owners under the old type, so I need to find them and update them as well.

The method bodies should not change, and the edge cases inside them must survive untouched. `cancelPk` leaves its map empty when `toRid` is empty or null, so the cancel call goes out with no `torid`. `respondPk` adds both `fromrid` and `isagree` only when both are non-empty, and otherwise sends an empty map. `searchPkUser` always asks for page 1 with up to 100 results. `setPkLevel` adds `level` as given, even when it is empty or null, with type "lv", on the path that `setPkAutoMode` uses with "auto". The generic type arguments of the `CallbackRequest` instances, such as `GamePKInfoModel` and `GamePKCommandModel`, also stay as they are.

Nullability does not change: a null owner is forwarded just as before, and how `CallbackRequest` handles it is its own concern. Any caller that passes something other than a real lifecycle owner will now fail to compile. That is the intended outcome, but it is another reason to search every call site.

For tests, the first check is simply that the module compiles against the named types. Beyond that, I want a test that calls a few GamePkApi methods with a stub `LifecycleOwner` and checks that the request reaches the service. I also want service-level checks, for example with a mock web server, that `getPkHostInfo` hits `/ajax_gamepk_hostinfo?hostid=...`. Another should confirm that `cancelPk` with an empty `toRid` sends no `torid` parameter, and another that `respondPk` with one empty argument sends neither key. Those tests fix the query behaviour in place, so the annotation rewrite cannot quietly change what goes over the wire.